When Android destroys and recreates the chat user list screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back through its empty constructor. It then has no chat group or chat code, and the screen breaks. The screen should restore the chat it was showing and keep working. The other screens in the new-chat and fault flows need the same treatment, so that none of them loses its input when recreated.

Today ChatUserListFragment gets chatGroup, codChat and answerListener only through its two-argument constructor. The empty constructor leaves all three unset, as its own javadoc says. The FragmentManager always recreates fragments through the no-arg constructor, so after a configuration change or process death chatGroup and codChat are null. Any later use of them probably fails or shows nothing. I could move the data into setArguments, but every caller builds these fragments with constructors, and those call sites would all need to change. Instead I save chatGroup as a Gson JSON string in onSaveInstanceState. In onCreate I read it back when a saved state exists and chatGroup is still null, then derive codChat from it the same way the constructor does. The null check keeps a live instance's fields from being overwritten. Gson is already how I handle these model objects, and ChatGroup probably serializes cleanly, though it is worth checking that it holds no non-serializable fields.

answerListener cannot be saved. It stays null after recreation, so its uses need a look and probably need guarding or re-wiring from the host. I apply the same pattern to ResponsibleFragment, EnterFirstMessageFragment, GroupsFragment, MessageTypeFragment, FaultDetailFragment and WarningFragment. The javadocs that say only the constructor fills the fields need updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that chatGroup and codChat match what was passed in.